The address search screen still refers to the old country type (Country2) and the old error-source enum (ErrorSource). The shared modules now expose these as Country and ErrorBinding, and the other view models are moving to them. This screen needs to compile against the shared country and error entities too. Error handling and region selection must behave exactly as before.

AddressSearchViewModel4 maps errors in two places, handleSearchError and setErrorState. Both call errorMapper.map with ErrorSource.ADDRESS_SELECTION. selectRegion takes a Country2. The card data, method selection, splash and transfer repeat view models are all moving to Country and ErrorBinding from the shared core entity packages, and this file has to follow. Otherwise it is left depending on names the rest of the code no longer uses, and it will probably stop compiling.

The fix is a straight rename. I import Country and ErrorBinding from their shared packages, pass ErrorBinding.ADDRESS_SELECTION to the mapper, and change the selectRegion parameter to Country. I am not adding a typealias or adapter to keep Country2 alive. The other view models switch directly, so a bridge would only leave two names for the same thing. This file already matches on ErrorType.SESSION_EXPIRED, ACCESS_DENIED and NOT_FOUND, so the when branches can stay as they are. The splash and transfer-repeat files have to drop ErrorCode2 for ErrorType, but this one does not.

Callers of selectRegion must now pass Country, and they still need a look. Tests should confirm that ADDRESS_SELECTION still maps to the same error types, so that SESSION_EXPIRED and ACCESS_DENIED still open login. They should also confirm that region selection still creates or resets Content.